In the all-routes list, the position-to-row map is shared across every adapter instance and outlives each screen. Entries are never removed, so a recycled row stays filed under old positions it no longer shows, and the map only grows. Each adapter should track only its own rows, with each row under the position it currently displays.

Today `allViews` in AllRoutesAdapter is a static Hashtable. Every adapter writes into the same map, and it survives after the adapter is gone. In `getView`, the put for the current position overwrites any earlier entry for that position. But when a `convertView` is recycled, the same View also stays under its previous position. So a lookup by position can return a row that now shows other data. The logged size also only grows. The same problem exists in StudentsAdapter, whose `getViewByPosition` compares against `allViews.size()`.

I make the field an instance field. That scopes the map to one adapter, so a new screen starts empty and does not see rows from an earlier one. Before the put, I call `allViews.values().remove(viewItem)` to drop the stale entry for a recycled row. A row should only ever be under one position, so this remove is enough. I apply the same change in StudentsAdapter. Its `getViewByPosition` should then check `containsKey` rather than size. A test should probably check that a recycled row is found only under its new position.